When a reader on a fresh install opens an outside link, the app sends them through onboarding. When onboarding ends, the link is lost and the reader never reaches the story they tapped. The link's screen should open once onboarding finishes.

Right now finishOnboarding in OnboardingController marks the notification reprompt as complete, resets the steps, clears offerDataConfigId and finishes the activity. Nothing after that opens anything. The link routing in DeepLinkManager is about to wrap the target intent in an onboarding intent that carries the target as a parcelable extra. So the end of onboarding has to read that extra back from activity.intent and start it before calling finish. I read it with IntentCompat.getParcelableExtra and pass Intent::class.java, which works on older API levels and avoids the deprecated untyped call. When there is no extra, as on a plain launcher start, nothing extra opens.

I keep the hand-off in the controller rather than in the activity. finishOnboarding is the single place onboarding ends, so any path to the end will pick up the link. A test should open a link on a fresh install, walk through onboarding, and confirm the link's screen is the next activity started.